In the step-cancel screen, the scan result card code still uses unreadable generated names. It calls the binding through a one-letter refresh method `i()`, reads a field `e` to decide whether the card is showing, and builds the card binding with an `inflate` call on a view that is already inflated. The title bar is set with a null callback. The goal is code that uses the standard data-binding API and a non-null title-bar callback. It should keep the same behaviour: the card appears, clears and is reused the same way, and the submit button text switches the same way.

Today, `StepCancelActivity` inflates the `view_stub` once on the first non-null work-order result and wraps the inflated view in `ScanResultCardBinding.inflate(inflate)`. It then calls `setWorkOrderInfo` and a method named `i()`, and resets the `scanIcon` click listener. On a null result it sets the info to null and calls `i()` again, leaving the card in place. `SubmitTextUpdater` shows "取消工序完成" only when the binding exists and its field `e` is non-null and VISIBLE. Otherwise it shows "查 询". The names `i` and `e` are unclear. Passing an already-inflated view to something named `inflate` is also misleading, because the operation wanted is to attach a binding to an existing view.

I'll use the standard API throughout. `bind(inflate)` attaches to the stub's view. `executePendingBindings()` replaces `i()`. `getRoot()` replaces `e` for the visibility check. That assumes `e` was the card's root view, which I believe it was, since the check is about whether the card is showing. `setTitleBar` gets a no-op lambda returning `Unit.INSTANCE` instead of null, probably because the parameter is a non-null Kotlin function type.

The control flow stays as it is. The stub is inflated only once because a ViewStub cannot be inflated again. Null results still clear the card rather than hide it. The `getRoot() != null` check is almost certainly always true, but it does no harm. `StepCompleteActivity` has the same pattern and needs the same edits. A test should cover three things. The button reads "查 询" before any result. It switches to "取消工序完成" once a result shows the card. A second result reuses the binding without inflating the stub again.